The home screen's countdown timer imports and casts the view binding through `binding.HomeActivityBinding`. The other home activities now refer to this binding as `app.ui.binding.HomeBinding`. The "ends in" countdown should use that same binding so the timer keeps compiling and updating its text.

Right now `EndCountdownTimer` imports `binding.HomeActivityBinding`. In `onTick` it casts `home2Activity.viewBinding.value` to that type so it can write the `ends_in` string into `countdownText`. The home activities are settling on `app.ui.binding.HomeBinding` for their content binding. `Home4Activity` already imports it, and `Home1Activity` is dropping its `HomeActivityBinding` import. Once that happens, the old import here has nothing to resolve to, or it points at a class that no longer matches what `viewBinding` holds. The fix is to change the import and the single cast. The formatting, the `endThreshold` early stop and the cancel-before-refresh order do not change.

`StartCountdownTimer` needs the same edit. I should also look for any other remaining references to `HomeActivityBinding`. A test would probably tick the timer and check that `countdownText` shows the formatted hours, minutes and seconds without a ClassCastException.